When an IronSource interstitial fails to show, the app hears about the show error but never gets a close event, so the ad flow can stay stuck waiting for a dismissal. Also, the adapter should keep using the same id values on every request it makes.

Right now startRequestAd splits adPlatConfig.adIdVals on every call to get the app key and instance id. So any later change to that shared config string takes effect on this adapter's next request. I'll read the string once, on the first request, into a private field and parse that copy from then on. That pins the keys for the life of the adapter instance. I'm doing the capture lazily at the top of startRequestAd rather than in the constructor so it stays next to the parsing. A null config string still fails at split, as it does today.

In onAdShowFailed the listener only logs and calls notifyShowAdError with the IronSource code and message. The upper layer probably waits for a close before it moves on or reloads, so I'll call notifyCloseAd right after the error. A test should check that a show failure sends the error first and then exactly one close. It should also check that a second request still uses the first ids after adPlatConfig.adIdVals changes.